The merchant-entry and shop-center tests set business hours by tapping the picker's finish button twice. That accepts whatever time the wheels happen to show, so the tests never prove the picker can cover a full day or that the chosen range reaches the form. They should choose a known open and close time and check the exact text shown.

Right now the MerchantEntryTest flow taps "请选择营业时间" and then clicks finishText on the latest dialog twice, once for the opening time and once for the closing time. It never checks the hours field afterwards. The ShopCenterTest only asserts a loose hh:mm:ss-hh:mm:ss pattern. Neither test notices if the hour, minute or second wheels start somewhere other than midnight, for example limited by the time of day the screen opened. Neither notices if the chosen values fail to reach choiceShopTime.

I want both tests to go through one shared helper in the test support code. It turns each wheel the way a finished swipe would, which means calling NumberPicker's setValueInternal with notify set to true so that listeners fire, and it asserts each wheel's min value is 0. Then it taps 确定. Here that helper is reached as Mine.pickTime. Setting the value with notification matters: a plain setValue probably skips the change listener the dialog relies on. The tests then pick 9:00:00 and 21:00:00 and assert exactly "09:00:00-21:00:00", which also pins down zero-padding and the separator. The picker itself may need to be fixed so its wheels always allow the whole day; that still needs a look.